The product browsing screen posts "product added" events through an event bus reached via an unclear class, c_2, whose accessor is c() and whose post method is i(). Its search task extends ActivityTask, while other screens have moved to the shared background task base class. This makes the code hard to read and keeps two parallel task hierarchies alive. The wanted outcome is that product-added events go through the standard EventBus default instance and the search runs on the common background task base. Add-to-invoice behaviour must stay exactly as it is.

Today ProductBrowseFragment adds a product in three places: the single-result barcode path, the grid click listener and the list click listener. Each one builds a Pair of the product and its defaultQuantity and hands it to c_2.c().i(...). InvoiceItemsFragment.onProductAdded treats the Pair's second value as the quantity delta. ProductSearchTask extends ActivityTask<String, Void, ArrayList<Product>> and passes an Activity and a tag to super. The wrapper name is unclear, and it hides that this is just an event bus post. Other classes, such as PosTerminalHelper and ProductSearchFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so this file should do the same.

I'll swap the import and replace all three calls with EventBus.getDefault().post, keeping the Pair payload unchanged. That way the subscriber still receives the same type with the same quantity. I won't add a local helper around the post. A direct call matches what the other files are doing. For the task, I'll switch the base class to task.BackgroundTask. ProductSelectionDialogFragment and FetchTaxRatesTask use the same (Activity, String) constructor with it, so the existing super(a, activityTag) call should still compile. I still need to check that BackgroundTask provides the same lifecycle hooks ProductSearchTask overrides. I also need to check that the subscriber is registered on the default EventBus instance, because a post to a different bus instance would silently drop product additions.

Related files change alongside this one: the dialog fragments, FetchTaxRatesTask and others move to BackgroundTask, and the remaining c_2 callers move to EventBus. A test should check three things. The single-result scan path posts exactly one Pair carrying defaultQuantity even when the tone generator throws. Grid and list clicks each post a Pair for the clicked product. The search task still delivers its results after the base-class change.